The capture dump tool produces broken YAML whenever a map entry has a null value: the next entry ends up on the same line as the null key. It also swallows failures while walking the acquisition and carries on. A missing input path is not reported as an invalid input file. The dumps and the error reporting need to be correct.

When the map logger in TestAPICapture prints a primitive key, it writes the space-indented "- key: " with print. If the value is null it continues, so no newline is written and the following entry is glued onto that line. That corrupts the YAML and any comparison against reference dumps. A short axis probably produces exactly this, with null values inside AxisPosition and AxisProjection. The simplest fix that keeps the key visible is to print an empty newline in the null branch instead of skipping it. The comment also needs updating. The walk callbacks catch Exception and printStackTrace, so the run goes on with a partial dump. I'll rethrow wrapped in RuntimeException so the failure surfaces. In the input check, a null inputFilePath fails at new File before the check ever runs. A null guard routes that case to ERR_INVALID_INPUT_FILE.

TestAPICaptureIndication needs the same newline and null-path fixes. It also needs getOrDefault with 0.0 for timings of files produced by earlier runs, because unboxing a null there throws. Tests should pin the exact line layout for an axis whose Length of 0.5 is shorter than its step. They should also check report statuses when stale dumps from an earlier run sit in the output directory.